The Facebook friends screen gets the wrong value for its country code. Today it receives the user's age group name, such as "ADULT", where it should get the user's actual country code, for example "ES". Anything that depends on the friends state's country code then works from bad data. The screen should carry the real country code from the user's info.

In FriendsActionProcessor, InitResultCombiner merges three results: the friends page, the username response and the UserInfo response. It sets location from user?.ageGroup?.name, and that value becomes DataSuccess.countryCode. The comment there and the KDoc on FriendsState.Data both describe countryCode as holding the ageGroup value, so the mistake got written into the docs as well. The fix is to read user?.countryCode instead. The fallback when the user is missing stays the same, since location is still nullable and the Incomplete path still handles it. Both comments need rewording to say "country code".

A reducer test should pin this down by calling InitResultCombiner.combine directly. It takes a Right page, a successful username response and a UserInfo with AgeRange.ADULT and "ES". It then asserts DataSuccess(page, "me", "ES"). Giving the test an age range that differs from the country code means any return to ageGroup makes it fail. That needs imports for Response, AgeRange, UserInfo and Result.